The names in the unlock and reward code say nothing about what the classes do. The class that reads and saves the list of unlocked item positions is called `ActionCallback`, which sounds like a callback, not storage. The Unity listener that grants a reward in the image viewer is called `UnityShowListener2`, which is hard to tell apart from the other Unity show listener. Both should have names that say what they are for, so that readers and tests can find the unlock store and the viewer's reward listener without guessing. Behaviour must stay exactly as it is.

Today every reward path writes unlocks through the static `getUnlockedItems` and `saveUnlockedItems` on `storage.ActionCallback`. That includes `RewardListener` for AdMob and StartApp, `AdCallbackListener`, `UnityRewardedShowListener` for AdManager's unlock dialog, and the viewer-side Unity listener `UnityShowListener2`. So does test code such as `ImageViewerTest`, which resets state with `saveUnlockedItems(new ArrayList<>())` and checks results with `getUnlockedItems().contains(3)`, and `ItemPreviewTest`, which resets with `saveUnlockedItems(Arrays.asList())` and compares exact lists. The class is plain persistence of unlocked positions, so I am renaming it `storage.UnlockStore`. I am renaming `UnityShowListener2` to `UnityViewerRewardShowListener` so it reads as the ImageViewer counterpart of `UnityRewardedShowListener`. I considered merging the two Unity listeners, but they drive different hosts: one takes an ImageViewer and `positionText`, the other an AdManager and `lockedLabel`. Merging would change behaviour, and this is meant to be a pure rename.

The method names stay as they are, and so do the call sites' logic. The copy-then-clear sequence and the append without a duplicate check are left untouched. That means the existing tests that assert exact lists, such as `Arrays.asList(5, 3)`, keep meaning the same thing. The listener's constructor signature (viewer, position) and its public fields stay the same, so only type references change.

Every import of `storage.ActionCallback` has to move to the new class, in production listeners and in tests alike. This test file needs both imports switched, the resets and assertions in the all-network reward loop updated, and the skipped-Unity case built with the renamed listener. Other importers probably exist beyond the ones I have listed, so I will search the whole project. The tests should keep pinning down three things: a reward unlocks position 3 on admob, unity and startapp; the viewer hides `positionText` and shows "Congratulations !"; and a SKIPPED Unity completion leaves the unlocked list empty with `positionText` visible.